The local video cache code has two problems. If serializing or deserializing a cache entry throws, the file stream is never closed and leaks. A file's extension is also computed badly: a file name with no dot yields the whole absolute path, lowercased, as its "ext". The cache streams should always be closed, and a dotless name should get an empty extension, so cached metadata stays correct.

Right now writeCache opens an ObjectOutputStream on the cache file, calls writeObject, and then close. readCache does the same with an ObjectInputStream: readObject, toString, then close. If writeObject or readObject throws, close never runs and the descriptor stays open. That happens when a cache file is truncated or corrupt, or when the class is unknown. I'm wrapping each read or write in try/finally so the stream closes on every path but the exception still reaches the caller, which keeps the existing error handling unchanged. The lines around it leave open how try-with-resources would fit the project's language level, so try/finally is the smaller step.

For the extension, the current code takes the substring after the last dot in getAbsolutePath(). That is wrong in two ways. A dotless name falls back to the whole path, and a dot in a directory name, such as a hidden folder, gets picked up. I'll look only at file.getName(): take the text after its last dot, lowercased, or "" if there is no dot. A trailing dot also gives "". Tests should cover "Movie.MP4" giving "mp4", a dotless file under "/a.b/" giving "", and a stream that throws during read still getting closed. The dirName lookup still fails for a file with no parent, and that case is left as it is.